The help centre does not report which screens drivers actually open. We want a view event each time the help centre home or the create-ticket form is shown. It should use the same event keys those screens' own tracking already uses, so analytics can count visits and funnel drop-off. Other help routes should stay silent.

HelpSupportViewModel already has a sendEvent path that takes a TrackEventRequest. The ticket form file already imports TrackEventRequest and TrackingEventType, so events go out from somewhere in the help flow. What is missing is a per-destination view signal. I want the navigation graph to hand the current route to the view model rather than have each composable fire on composition, because recomposition would probably double-count. I add an onDestinationChanged(route) method that maps "assistantHome" to "HelpCenter_View" and "createTicket" to "HelpCenter_CreateTicket_View". It sends a VIEW event with screenName "HelpCenter". It returns early for null or any other route.

The graph's destination listener still has to call this method. I need to check that those route strings match what the NavHost actually registers. A test should pin down three things: exactly one event with the right key and type for each of the two routes, and nothing sent for null or unknown routes.